The "Mine" screen's order-status grid never shows anything. The icons, labels and pending counts (waiting to sign, waiting to evaluate, after-sales and so on) stay empty, even after the order statistics load. The grid should show the entries at once and update the counts whenever fresh stats arrive.

In MineFragment I build listOrderStatus from the images and values arrays, giving each MenuBean a count of "0". When the order-stat response comes back, I write getWaitSign, getWaitEvaluate, getAfterSales and the others into entries of that list with setUnreadMessage. Nothing ever hands the list to the view holder, so the adapter behind HolderMine's grid has no data and never learns about the updates. Mutating the beans alone is not enough.

HolderMine owns orderStatusAdapter, so I'm giving it a small setOrderStatus(List<MenuBean>) that calls setData on that adapter. That keeps adapter access inside the holder instead of reaching into it from the fragment. The fragment calls it twice: once after building the initial list, so the zero-count entries appear, and again after filling in the counts. The error branch leaves the list as is. I still need to check that the adapter's setData refreshes the grid. A test should confirm the grid shows all entries on load and shows the updated counts after stats arrive.